Several fragments, among them the trade detail screen, still spell out raw string literals for preference keys ("supermode", "share_gallery_url") and for analytics event names ("trade_finish_click", "trade_download_click", "trade_share_click"). They also compare server status codes against a bare 0. One typo in any of these would quietly read the wrong preference or log events under a different name, and the compiler would not notice. The keys, event names and success code should each be defined in one shared place and used from there, so the app behaves exactly as it does now.

In the trade detail fragment, the supermode check passes the literal "supermode" to Prefs.getBoolean. shareLink reads "share_gallery_url" through Prefs.getString, falling back to R.string.default_share_gallery_url. The download, share and finish actions each send an inline event string to MobclickAgent.onEvent. The upload and finish callbacks both check r.error == 0 and then r.status == 0 to decide success. The same literals probably appear in other fragments as well. The photo, settings and me screens repeat the pattern with "push", "password", several "*_click" events and status == 0. That repetition is the real problem: each key or event name is defined wherever it is typed, so a spelling drift between the writer and the reader of a preference fails silently.

I plan to give each string a named constant next to the code that owns its meaning. Preference keys go on Prefs, so Prefs.SUPERMODE and Prefs.SHARE_GALLERY_URL sit beside getBoolean and getString. Umeng event names go into a UmengUtils class in the utils package as TRADE_FINISH, TRADE_DOWNLOAD and TRADE_SHARE. The success status becomes HttpCommonResponse.OK in the network package. I am not adding wrapper methods such as a typed getSupermode() or an isOk() on the response. Those would change every call shape for little gain. Constants keep the diff mechanical and easy to review. Similarly, one big Constants class would mix storage, analytics and protocol concerns, so I keep them apart.

The main edge case is value equality. Every constant must hold exactly the string or number it replaces: "supermode", "share_gallery_url", "trade_finish_click", "trade_download_click", "trade_share_click", and 0 for OK. If a constant drifts, users lose stored preferences or the dashboards split one event into two names. This applies even where the Java identifier is shorter than the value. SETTINGS_PUSH, for example, must still be "settings_push_close", and PHOTO_TO_TRADE must still be "photo_to_trade_click". I leave r.error == 0 as it is. It is the request-level result, which the comment says is separate from the server's status, and I would rather not guess at a shared name for it. The defaults passed to getBoolean and getString are also left unchanged.

Besides this fragment, I need to define the constants in Prefs, UmengUtils and HttpCommonResponse and add the imports. The same substitution has to go into PhotoFragment, SettingsFragment and MeFragment, and any other screen that repeats these literals probably needs a look too. Inside this file the spots are the supermode listener, the two status checks, requestFinish, the download handler and shareLink.

A small unit test should pin each constant to its literal value. That catches accidental renames that would orphan stored preferences or analytics history. Beyond that, behaviour checks should confirm three things. Supermode still enables the long press on the demand title. The share link is still the stored or default base URL followed by encryptPublishId(tid). A status of 0 still shows the upload_ok and finish_ok toasts.